The parallax image setter and its sibling listeners still target the old GL renderer, render.ParallaxGlRenderer, and its old member names. The view should drive app.parallax3.ParallaxRenderer instead, so that all the parallax wiring goes through one renderer. Behaviour on an image change must stay the same: previous textures are cleared before new layers arrive, and the background colour still comes from the image.

When a new image arrives, ImageSetter takes owner.renderer, calls releaseResources and resetState, sets ready to true, then parses the background colour and stores the channels, divided by 255, into tint. The owning GlParallaxRenderer is switching its renderer field to app.parallax3.ParallaxRenderer. That type exposes recycleBitmaps, deleteTextures, dirty and clearColor, so this setter has to move along with it or it will not compile. I keep the order of the steps: free the bitmaps, drop the textures, mark the renderer dirty, then set the colour. This keeps the existing comments true, namely that old textures are released before the layer swap and that a bad colour string throws after the reset.

The other listeners need the same treatment: the layer and mask setters move to bitmapCache and maskBitmaps, ReadyFlagSetter moves to dirty, and destroy and pause in GlParallaxRenderer move to the new names as well. A test should feed in an image and check that the old bitmaps and textures are gone, that dirty is set, and that clearColor holds the RGB values divided by 255. The last part of the colour array falls outside the lines I am changing, so I should read it before relying on it in the test.